The backend and local status entities each type the charging session status differently: one uses `Status2`, the other an unclear `n1.a`. Code that moves statuses between the two cannot treat them as one type. Both should carry the same `ChargingSession.Status` type so statuses flow between them without conversion.

`BackendStatusEntity` stores a `Result<Optional<Status2>>`. Its constructor accepts a wildcard-bounded `Result<? extends Optional<? extends Status2>>` and assigns it through a raw, unchecked `(Result)` cast. `LocalStatusEntity` holds an `n1.a` status. These are two separate types for what is probably the same concept, so comparing or copying statuses between the entities needs awkward bridging. I'll retype both around `ChargingSession.Status`. That means the field, the constructor parameter bound, and the local variable in `hashCode` in each class. I'll also update the comment on the unchecked cast so it names the new type.

I'll keep the wildcard constructor and the raw cast as they are. Dropping the cast would break compilation, since the wildcard-bounded parameter cannot be assigned to the field's type. The cast also stays just as unchecked as before. Callers that build these entities and code that reads `result` or `status` still need to be checked and moved to `ChargingSession.Status`. Whether `Status2` and `n1.a` can then go also needs a look. A test should confirm that equality and `hashCode` still behave the same for equal ids and statuses.